The downloading page drops a download once it is paused, so there is no way to resume it from there. Finished downloads show up on that page as well. Paused downloads should stay listed so they can be resumed, and completed ones should be left off.

Today getUncompleted filters with state != 'PAUSED', which means every state except paused comes back, including completed rows. The DAO test checks the uncompleted set right after inserting rows. At that point u1 and u2 are in it and paused u3 is not. That check codifies the very behaviour I want to reverse: pausing from the downloading page makes the row vanish, and a finished download lingers on the page. Inverting the filter to exclude COMPLETED is the fix, and it lines up with the method's name.

In the test I want the assertion to come after the updateState calls, because that is where the states actually differ. By then u1 is COMPLETED and drops out, u3 stays PAUSED and now shows up, and u2 is still downloading. So the expected set becomes u2 and u3. This tests the completed, paused and active cases against one filter.

The fragment test also needs reworking. A pause now keeps the row in the list, and the same button resumes it. Since rows can finish one after another, the pop on an empty list should be skipped once the page has closed.